When a customer books a trip from 双流区 (成都市) to 东坡区 (眉山市), route matching can pick the wrong route. If a city-level 成都市 → 眉山市 route, with no district set, comes earlier in the route list than the 双流区 → 东坡区 route, the city-level one is probably chosen. The route that names the exact districts should always win, whatever order the server sends the routes in. A broad route should only be used when no exact district route exists, because the chosen route decides the trip's details, such as its price.

AppDataUtil keeps the parsed route list in mAllRouteData once getAllRouteData has read it. saveAllRouteData only rewrites the ACache entry, and getAllRouteData's own comment says later saves do not change what it returns. The remark tags in mRemarkTags behave the same way. So a test cannot swap in a different route list, and a real refresh of the routes is not seen either until the process restarts. I drop mAllRouteData in saveAllRouteData, and mRemarkTags in the remark-tag save, so the next read parses the new data.

The matching itself still needs a look in matchRoute. Most likely it walks the list and returns the first route whose province and city fit, treating an empty county as a wildcard. That makes the result depend on list order. I would rather not sort the list, because that order comes from the server. Instead I look for a route whose start and end counties both match exactly, and fall back to a city-level route only when none exists. There are edge cases to handle. A route with an empty county must still match when there is no exact route. A search point may have a null county. Both ends must fit, so a route that matches the start district but not the end one does not count as exact.

The test should pin this down. It finds the 双流区 route in the cached data and copies it through Gson. It gives the copy id 999 and blank counties, puts it at the front of the list, and saves. Then it checks that matching 成都市/双流区 to 眉山市/东坡区 returns the district route's id. It restores the saved JSON in a finally block, so other tests see the original routes.